StrokeTextView depends on helpers whose names are unclear (c0.c_2 and h0.j_2) instead of the standard AndroidX APIs. This makes the view hard to read and maintain, and ties it to code nobody recognises. It should use the ordinary, documented library calls to load the cursor drawable and to build its layout params. Behaviour must stay the same: a red cursor, and fill and stroke layers lined up exactly.

Right now StrokeTextView uses reflection to reach TextView's mEditor and set mCursorDrawable. It loads the cursor drawable through h0.j_2.getDrawable(context, cursorRes), tints it red with SRC_IN, and puts it in both slots of the array. Later it builds a single c_2 params object with MATCH_PARENT for both dimensions. It applies that one object to both fillView and strokeView so their text overlaps exactly. Neither name says what it is. The view extends ConstraintLayout and passes two MATCH_PARENT values, so c_2 is probably ConstraintLayout.LayoutParams. The getDrawable call takes a context and a resource id, which matches AppCompatResources.getDrawable. I'm choosing AppCompatResources over a plain context lookup because it also inflates vector cursor resources on older platforms, which is what a cursor resource may well be.

The swap has to keep behaviour identical. There must still be one shared params object, and the tint and reflection path stay as they are. AppCompatResources.getDrawable can return null, and the call to setColorFilter right after it does not guard against that. The surrounding error handling still needs a look before I rely on it. ConstraintLayout is already imported, so I only need AppCompatResources and can drop the c_2 import. Other classes, such as EditActivity and GraphicOverlay, move to the standard Fragment and Glide APIs in the same way. A test should check that the cursor is tinted red and that both layers have the same full-size params.